The comment dialog depends on a logging utility and an oddly named object just to start the back-press work, and it reads the screen density through an application class that no longer fits the project. Pressing back with an activity-aware listener should still close the dialog and then finish the main activity on the main thread. The dialog should still size itself from the application context.

Right now, when back is pressed and the listener is the main activity, the dialog calls dismiss() and then starts a CommentBackPressCoroutine through Logger.launch(T.a, null, null, …, 3, null). What Logger and T.a are is unclear. The trailing 3 and the nulls look like a defaults mask, so the call probably amounts to a plain launch with the default context and start mode. I'd rather call kotlinx directly: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour explicitly instead of relying on a helper whose meaning I can't confirm. The window sizing reads resources from App.getContext(). I'm switching that to BaseApplication.getContext() and keeping density on the application context, not the dialog's. The Logger, T and App imports go.

With an empty context on GlobalScope, the block runs on a Dispatchers.Default thread. That's why the coroutine has to post finish() to the main looper rather than call it directly. Ordering matters: dismiss still happens before the launch. A test should check several things. Back with an aware listener returns true, hides the dialog, and eventually finishes the host on the main thread, so it has to poll and idle the main looper. Back without a listener keeps the dialog showing, and other keys aren't consumed. The width at xhdpi should come out at 640 px.